The chart axis formatters implement an interface and method whose names, b.c.a.a.e.d_2 and a(float, a_2), are unclear. They should implement MPAndroidChart's IAxisValueFormatter and getFormattedValue(float, AxisBase) under their real names. That makes the code readable and lets it build against the library's public API.

StringArrayAxisFormatter implements b.c.a.a.e.d_2 and overrides a(float, b.c.a.a.c.a_2). It returns sites[(int) value], so the cast truncates toward zero and 2.7 reads sites[2]. These type and method names are unclear and tie the class to that API. I want it to implement IAxisValueFormatter from com.github.mikephil.charting.formatter and override getFormattedValue(float, AxisBase). I could wrap the existing interface in an adapter instead, but that keeps the unclear names around. The direct switch is simpler and matches how the library is meant to be used.

The method body stays the same, including its lack of bounds checks. The same switch has already been made in the other formatters, such as PercentFormatter, CompactDoubleFormatter and the other *AxisFormatter classes. Anything that calls a(...) on these objects, or hands them to the chart's axis setter, probably needs a look too. A test should confirm that getFormattedValue returns sites[2] for 2.7 and that the class can be assigned to IAxisValueFormatter.